The site-info response model declares nearly every field as a plain string, even though the server sends several of them as nested objects, arrays or numbers: app style, channel list, expand info, micro-app list, open markets, top-news info, and the various flags and counters. Objects and arrays do not fit into a string field, so parsing the site info probably fails or yields nothing usable. Callers also have to re-parse strings by hand. I want the model to match the real payload shape, so the site info parses and can be read directly as typed data.

Right now the result class extends BaseResponse and holds about thirty private fields with a getter for each. Apart from the list import it is about to gain, every field is a String. That includes appStyle, channelsJson, expandInfo, microAppList, openMarket and topNewsInfo, which in the payload are a nested object, a list of channel entries, another object, a list of micro apps, a list of market names and a top-news object. It also covers flags like isOpenHpb, isOpenPaiPai and isAndriodStoreCheck, and counters like carouselType, imageRadian, listviewType, payAbility, playBtPosition and reporterCardStyle, which are numeric.

The core problem is that a JSON converter cannot put an object or array into a String field. A Gson-style reader expects a string token and finds the start of an object or array instead, so the whole site-info parse probably breaks on the first such field. The numeric fields are the smaller issue, since they may be read as text, but callers would still have to convert them. So I am giving each field the type its data really has.

The mapping goes like this. appStyle becomes AppStyleData. channelsJson becomes List<ChannelJson>, and ChannelJson is being filled in with id, code, path and version plus Parcelable support. expandInfo becomes ExpandInfoResponse, microAppList becomes List<AppMicroData>, openMarket becomes List<String> and topNewsInfo becomes TopNewsInfo. The flag and style fields become int. siteStaticVersion becomes long, because it is probably a timestamp-like value that could overflow an int. The fields that really are text stay String: the path and URL fields, description, id, lesseeId, listStyle, listviewRatio, logo, name, splitLine, themeColor, siteVersion, version and versionJsonPath. Each getter's return type follows its field.

One option would be to keep Strings and parse them wherever they are used. I reject that because it cannot work for objects and arrays, and it would scatter parsing code across callers. Another option is boxed Integer and Long, which would tell "absent" apart from zero. I choose primitives instead. The code reads these as on/off flags and style indexes, so defaulting to 0 when a key is missing seems acceptable. The catch is that 0 must then mean "off" or "default style" for each flag, and that still needs checking against how the values are used. The lists and nested objects can still come back null when the server leaves them out, so callers iterating channelsJson or microAppList have to guard against null.

Anything that used the old String getters will no longer compile, or will compile but mean something else. That includes comparisons like equals on "1", manual JSON parsing of channelsJson or appStyle, and string concatenation of the version. Those call sites need a look and an update. The nested classes AppStyleData, AppMicroData, ExpandInfoResponse and TopNewsInfo must exist with fields matching the payload. ChannelJson's Parcelable support suggests the channel list gets passed between screens, so its parcel write order has to match the read order in its constructor.

A test should deserialize a representative site-info payload and check several things: appStyle, expandInfo and topNewsInfo come back as populated objects; channelsJson and microAppList have the expected sizes and element fields; openMarket holds the market strings; and the int and long fields carry the right numbers. A second case should leave the optional objects and lists out. It should confirm the parse still succeeds, the numeric fields read 0, and the nested references are null rather than throwing.